The start command, run alone with mvn test -Dtest=RunAppTest, launches the app, can log in with -Dapp.login=PHONE:PASSWORD, and then saves the screen as a PNG and prints its visible texts. It stops at the main course list, though. Nobody can use it to see what a single day's course page looks like. I want to be able to name a day by its title and have the command open that day's page and capture it once its chapters have loaded, so the course page can be inspected the same way as the main screen.

Today the run reads the app.login property and, when it is set, calls logIn. That logs in and waits until the main screen's course list has children or a short timeout passes. The bitmap and text dump are then taken from whatever activity is on top. There is no step that goes past the main screen. The test rule now has an openDay(main, title) that finds the day by name in the expandable list's adapter, performs the item click and follows to the started activity, so I can reuse it rather than walking the list myself.

I'll read an app.day property after the login step and, if it is present, replace the top activity with the result of opening that day. The page's content arrives asynchronously, so capturing immediately would show an empty or half-drawn page. I'll wait until the course_chapter_listview RecyclerView has children, is not awaiting layout, and the download_view is no longer shown. The upper bound is five seconds so a missing server response still yields a screenshot rather than hanging. CourseDetailTest waits for an exact chapter count. I can't know the count for an arbitrary day, so I use a non-zero count plus the layout check instead.

Edge cases: app.day only makes sense after a login, since openDay needs the main list. I'll document it as used together with app.login. If the title doesn't match any day, openDay throws an AssertionError naming the day, which is a clear enough failure. The class comment needs a line describing the new property, and RecyclerView needs importing.